On the company verification screen, a picture picked for the company showcase can end up in the wrong place. This happens after the business-licence picker was opened and closed without choosing anything, or after an upload failed. The picked picture should go to the showcase. Separately, while an application is under review (status 1), the fixed company fields still accept edits, and they should be locked.

The activity remembers which slot a picker was opened for in mCurMediaObj. When that is MEDIA_OBJ_NONE, a result for request codes 188 or 909 is treated as coming from the fragment and is forwarded to it. The slot is only cleared on a successful result. If the licence picker (request 188) is left without a pick, mCurMediaObj still points at the licence. The next pick made through the fragment's showcase "添加图片" is then claimed by the activity as a licence image instead of reaching the showcase. A failed upload leaves the same stale slot behind.

My fix resets mCurMediaObj to MEDIA_OBJ_NONE on any non-OK result for 188, and also in uploadImageFailure. I only reset for 188, because I'm not sure 909 (probably the camera path) can be cancelled from the licence flow, and that still needs a look. In the status-1 branch, setFixedInfoEditable is passed true, which contradicts the "正在审核中" state next to it, so it should be false. The test should open the licence picker, go back, add IMG_1.jpg through the showcase, fill the name fields and submit. It then checks that the showcase shows the picture with a delete control and that the toast "请上传营业执照" appears.